The calendar state classes (heat-map, week and year) take the first day of the week as a project-local Weekday type instead of the standard java.time.DayOfWeek. Callers that already work with java.time have to convert back and forth, and the states do not fit the rest of the date code, which uses java.time. HeatMapCalendarState should accept and expose java.time.DayOfWeek directly in its constructor and its getter, consistent with the other calendar states.

HeatMapCalendarState's constructor takes a Weekday as its fourth argument, named createInitialSelectedDate. The name is unclear, since the value is a day of the week and not a date. It null-checks it with getClass. It also seeds visibleMonthInfo with a VisibleMonth built from 0, a null Weekday and 6. getSelectedDate casts the stored state value back to Weekday. The week and year states use the same Weekday type. Coroutine-related code elsewhere refers to its own continuation types instead of kotlin.coroutines.Continuation.

I am moving the whole family to java.time.DayOfWeek together, not adding an adapter or overloads around Weekday. A mixed state would force casts between the two enums in shared code such as VisibleMonth and CoroutineTask. In this file the change covers the constructor parameter type, the getter's return type and cast, and the typed null in the VisibleMonth placeholder. The null stays a placeholder, so only its static type changes. I also import Continuation here, in line with the sibling states. The constructor's null checks stay as they are.

Some things still need a look. The settings branch stores the weekday with name(), so values already stored only read back correctly if the old constants used the same names as DayOfWeek. The saver serializers for this state probably also persist the selected day and need checking. A test should build the state with a DayOfWeek, assert that getSelectedDate returns the same value, and round-trip it through saver.